In the two-button list adapter, rows that get recycled sometimes lose their image or their top or bottom text. When an earlier item had hidden a view, the next item bound to that row stays blank even though it has content. Every row should show exactly what its own item provides.

In the bind code of PPCommon2ButtonAdapter, textViewTop and textViewBottom are set to View.GONE when the item's top or bottom string is null. In the other branch the text is set, but the visibility is left alone. The image view works the same way: it gets its background drawable but is never made visible again. Because row views are recycled, and a later comment already says text, tag and listener are reset on every bind for that reason, a view hidden for one item stays hidden for the next item that uses the same row.

The fix is to make each branch complete. Wherever content is assigned, I also set View.VISIBLE. That keeps the existing null checks and matches how text, tag and listener are already reset. I still need to confirm that imageView is hidden somewhere for items with no image. A test should bind an item with nulls, then one with values, to the same convertView and check that all three views are visible.